In HypervisorJobContext, the make-permanent setting on a recovery job ends up wrong. Each of the three boolean setters changes the mode even when passed false, so the last one called wins no matter what was requested. The mode should reflect the flag that was actually set to true.

Right now setMakePermanentEnabled, setMakePermanentDisabled and setMakePermanentUser each ignore their boolean argument and unconditionally assign MakePermanent.ENABLED, DISABLED or USER. These look like bean-style setters for three mutually exclusive flags. If a binder or caller sets all three, two of them false, whichever runs last overwrites the field, and the order is probably arbitrary. The fix is to have each setter assign only when its argument is true. Then a false value leaves the current mode alone. I am keeping the three setters and not replacing them with one enum setter, because callers likely depend on these names.

One edge case: if all three are false, makePermanent keeps its previous or default value. If more than one is true, the last true one still wins. A test should set all three in each order, with only one true, and check that the getter returns the matching mode. It should also check that a false call does not change a mode that is already set.